The package verifier no longer fits how the rest of the app talks to the network. Its HTTP callbacks are written against our own call, response and text-source wrappers. The premium code now holds a real OkHttp client, so the verifier cannot be handed to that client as its callback. The class also carries unrelated dependency-graph wiring and a value-supplier role it should not own.

The verifier should act as a plain OkHttp callback and keep its current success and failure behaviour. It should also keep answering the package and instant-app questions through the standard Android package manager.

Today `PackageVerifier` implements two roles, `ValueSupplier` and `HttpCallback`, and also hosts `createGraph`, which builds an `AppGraph` out of a long chain of providers, caches and observer handles. Its `get()` override returns `ButtonDefaults.create(context)`. On the network side, `onResponse` takes an `HttpResponse`, reads its `body` field as a `TextSource` with `readString()`, and falls back to "{}" when the body is null. It then parses the text, closes the response and posts an `OpenUrlAction` to the main thread. `onFailure` posts a `ContextAction` with kind 5. The instant-app check delegates to `ClipEntryFactory.isInstantApp(context)` when the calling uid is our own.

The need comes from `PremiumManager`. Its `httpClient` is now a `PremiumPrefs<OkHttpClient>` built from `OkHttpClient::new`, so requests go through real OkHttp. The callback has to be an `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The response body is a `ResponseBody` reached through `body()` and read with `string()`. Keeping the in-house wrapper types would mean an adapter layer just to translate one callback, which buys nothing.

I'm dropping `createGraph` and `get()` instead of moving them. They have nothing to do with verification, and once the class stops implementing `ValueSupplier`, `get()` has no contract to satisfy. Before deleting them I still need to find whoever called `createGraph` or used a `PackageVerifier` as a supplier, and rewire those places. I'm also replacing `ClipEntryFactory.isInstantApp` with `context.getPackageManager().isInstantApp()`, the framework call, so the verifier depends only on Android. The other branch already uses the package manager for `getNameForUid`. I believe the no-argument `isInstantApp()` needs a fairly recent API level, probably 26, so the module's minimum SDK needs a look.

For failure I'll post `new OpenUrlAction("", this, this.context, 0)` rather than the old `ContextAction`. Success already starts from an empty `strOptString` and posts the same kind-0 action, so failure will probably end up on the same path as a response that yields no URL. That only holds if `OpenUrlAction` treats an empty URL sensibly, and I still need to check that. Its constructor now takes `Object` for the plan argument, so passing `this` compiles. The null-body fallback to "{}" stays, and so does the `response.close()` after parsing.

Other places must change together with this class. `PremiumManager`'s state holders become `MutableStateFlow`s. `PurchaseListener` moves to the billing client's real accessors and `Context`. Anything that constructs a `PackageVerifier` and enqueues it should pass it straight to `Call.enqueue`. The imports here gain the OkHttp types, and the graph-related classes may become unused, which is worth a look afterwards.

Tests should cover several cases. A response whose body is null still posts an `OpenUrlAction` and closes the response. A JSON body is read once through `string()` and its value reaches the posted action. `onFailure` posts an action with an empty URL on the main thread and does not throw. When the calling uid matches `Process.myUid()`, the result comes from the package manager's instant-app flag. A compile-level check should confirm the verifier can be passed where OkHttp expects a `Callback`.